HARMONY_RESULT_PSERVER_NO_SUCH_OBJECT currently has the same numeric value as PSERVER_AUTH_NO_SUCH_OBJECT (-909). Because of this, a switch on result codes cannot list both, and callers cannot tell the two errors apart. Each constant should have its own distinct value.

In HarmonyResultEnum the pserver block runs -910, -911, -912, then HARMONY_RESULT_PSERVER_NO_SUCH_OBJECT at -909, then HARMONY_RESULT_PSERVER_NOT_LOGGED_IN at -914. The javadoc on NO_SUCH_OBJECT admits that it reuses the value of PSERVER_AUTH_NO_SUCH_OBJECT, that a switch cannot name both, and that -913 is left unassigned. The sequence plainly expects -913 in that slot. I'll give NO_SUCH_OBJECT the value -913 and drop the comment, since it only explains the collision that this fixes.

I could instead delete the duplicate or alias it on purpose. Both would keep the ambiguity, and deleting it would break callers who use the name. These are compile-time int constants, so any class that referenced the old value needs a recompile to see -913. Code that matched -909 expecting this meaning probably needs a check too, and so does any native or server side that emits these codes. A test should assert that all constants in the interface are unique and that NO_SUCH_OBJECT equals -913.